Two problems in the Wi‑Fi configuration screen. First, after the user unbinds Google from the config‑net dialog, the dialog still shows the account as linked until it is reopened. Second, when the device's Bluetooth is still connected and Wi‑Fi details are sent immediately, the timing analytics for the pairing steps keep stale values from a previous attempt. Both the displayed link state and the per‑step timings should reflect the current attempt.

In the Google unbind flow, `AlexaAppUtil.unbindGoogle` gets a loading callback and a success callback. On success the callback only calls `SharedPrefs.setGoogleState(false)`. The stored state changes, but `mConfigNetDialog` is never told, so its link indicator stays stale. The smallest fix is to also call `mConfigNetDialog.updateLinkState()` in that success callback, right after the pref is written, so the dialog reads the new value. I'm assuming `updateLinkState` reads from SharedPrefs; I should confirm that.

The second problem is in the branch where `BleManager` reports the device as still connected. There we go straight to `startConfig()` and never reset timing. So `SingleAddManager.getInstance().analysesTimeBean` can still hold router, IoT and registration timestamps from an earlier attempt. Before `startConfig()` I'll set `startTime` and `connectRouterStartTime` to now and zero the later fields. I'll use a null‑safe `also` because the bean may be absent. The reconnect path probably has its own reset, and I should check that. A test should confirm the dialog updates after an unbind, and that a retry with BLE still connected begins with only the start fields set.